When a forced update is published and the update dialog is showing, pressing back should bring up exactly one "stop forced upgrade" quit prompt. A single back press must not stack duplicate quit dialogs or open more than one. This behaviour needs a regression test so it stays correct, because users on an outdated build must see one clear choice.

The home screen already has a test where, after the update dialog appears, a quit alert shows with the stop_force_upgrade_alert message. That test checks only the latest dialog's identity and text. It cannot tell one prompt from two, and it does not exercise the back key. A real back press reaches the dialog as a key-down and then a key-up. If the handler reacts to both, or the cancel path and a key listener both fire, the user can get two quit prompts on top of each other. I want a test that pins down the count, not just the content.

The test publishes release "9.9" as a forced update through the store's StartEndpoints.Releases area. It starts home() and waits until ShadowAlertDialog reports a dialog. It records how many dialogs ShadowDialog.getShownDialogs() holds, then dispatches a real KEYCODE_BACK down and up pair on the update dialog. After idling the main looper it asserts that exactly one more dialog was shown. Sending both events, rather than calling cancel or onBackPressed, matches what the device delivers. That is where a double-fire would surface. The test needs imports for KeyEvent and ShadowDialog. If it fails, the dialog's key or cancel handling in Home probably needs a look. The assertion stays relative to the recorded count, so other dialogs shown earlier do not matter.